The storeId migration cuts every file's storeId at a position measured only on the lowest-id file. Files whose Windows path has a different prefix length, or no "data\files\" marker at all, end up with broken storeIds. Each file should be handled on its own, and files without the marker should stay unchanged.

Right now the class looks up a single jobFile and computes the index of "data\\files\\" in its storeId. While that index marks the migration as needed, it loads every file with findAll and, for each one, takes the substring from that same index plus the marker length and turns backslashes into forward slashes. That is only correct if every storeId has the marker at exactly the same offset. A file stored under a longer or shorter root gets cut in the wrong place. A file that never had the marker, or was already migrated, gets mangled. That file could also be shorter than the offset, and then substring would throw.

I'll keep the first-file check as the trigger, because it still decides whether the migration runs. Inside the loop I'll compute the index per storeId and rewrite only when it is greater than -1. The comments should describe the per-file measurement instead of the reused one. A test should cover several files with different prefixes, each reduced to the right relative path, and a file without the marker saved unchanged.